The interstitial test in the notifications tests spells out the same steps twice. It signs in through the Xtream form, waits for the live list to sync, then clicks the movies tile in a loop. The two copies have already drifted apart. The second account's loop checks that nothing opens after the movie screen, but the first account's five openings never check that no ad appeared. I want the test to state each step once and apply the same checks to both accounts, including that no ad shows before the limit, so it stays easy to read and harder to break.

Right now `interstitialShowsAfterTheSessionLimitAndFollowsItsLink` signs in twice the long way. Each time it calls `SignInTest.open(0)`, types the URL, name, user and password with `SignInTest.type`, launches the next activity with `AppRunner`, and waits on `MultiScreenTest::liveSynced`. After each sign-in it clicks `R.id.ll_movies` in a loop. On every pass it waits until `AppConfig.adsRedirectType` matches the expected redirect type and checks that the next started activity is `MovieActivity`. The first loop runs five times expecting "external". The second runs for i from 1 to 14, so fourteen times, expecting "internal", and it also asserts that no further activity was started.

That difference is the real gap. For the first account the test never shows that an ad stayed hidden during those five openings; an extra ad launch would go unnoticed. The duplication also makes the story hard to follow: sign in, open screens, log out, change the panel, sign in again, hit the limit. I plan to pull out two private helpers. `formHome` takes a name, user and password, signs in through the form and returns the home once the live list is synced. `openMovies` takes the home, a count and the redirect type, and runs the loop with all three assertions. Both accounts then go through the same checks, so the first account's five openings also gain the `assertNull` on the next started activity.

I'm keeping these helpers in this test class rather than moving them into `SignInTest` or `AppRunner`. They depend on `s.xtreamUrl` and on the movies tile and ad type, which are specific to what this class checks. The existing `home()` helper already follows that pattern. I also won't fold the fifteenth click into the helper. That click expects the opposite result, an ad intent after the screen, and it should stay spelled out in the test body.

A few details need care. The second loop must keep exactly fourteen iterations, so I pass 14 instead of copying the `i = 1; i < 15` bounds. The panel's `ads_redirect_type` has to change to "internal" before the second `formHome` call, as it does now. The old explicit `form = SignInTest.open(0)` after logout goes away because `formHome` opens the form itself. It still comes after the logout and after the `UsersListActivity` check, though it now follows the panel change instead of preceding it. `openMovies` can be static since it only uses its arguments; `formHome` reads the instance field `s`, so it stays non-static.

No production code changes. The test should still pin down the same behaviour: the first account opens five movie screens with the external ad loaded and no ad shown. After the sign-in resets the counters, fourteen openings show no ad under the internal type. The fifteenth opening shows the ad after the movie screen. The new part is that the first account's openings now also prove no ad appears early. That might expose a real extra launch, so the result needs a look after the change.